In the grid filter view holder, the code that hides each grid item's own title passes the bare number 8 to setVisibility. A comment explains that 8 means hidden. Nearby code in the same method uses named View constants, and a reader should not have to remember Android's numeric visibility codes. The goal is for these title-hiding calls to read as clearly as the rest of the method, with no change in behaviour. The titles inside each grid item must stay hidden exactly as they are now.

In the bind logic, four filter slots are filled: firstFilterView, secondFilterView, thirdFilterView and fourthFilterView. Each filled slot loads its FilterItemDataModel and then hides its own filterTitle by calling setVisibility(8). The same method already uses View.VISIBLE for the slot views, and ViewUtils.setGone for slots that have no matching item. So setVisibility(8) is the only call where a visibility is passed as a bare number. The comment "8 is View.GONE" exists only to make up for that. ViewUtils.setText(this.titleView, ..., 8) also takes an 8, but that is a helper's own parameter, and I'm not certain it means visibility. I'll leave it alone.

The fix is to write View.GONE in each of the four filterTitle.setVisibility calls. View is clearly already imported, since View.VISIBLE is used. View.GONE equals 8, so behaviour is identical. I also considered switching to ViewUtils.setGone(filterTitle) for consistency with how empty slots are hidden. That routes the call through a helper whose exact semantics I'd need to check, though it probably just sets GONE. The named constant is the smallest change that is clearly equivalent. The explanatory comment becomes redundant, but it still reads correctly, so removing it is optional.

There are no edge cases beyond keeping all four slots consistent; missing one would leave a stray literal behind. Nothing else in the file or project needs to change. A test, if one exists at all, should confirm that after binding one to four items, each visible slot's filterTitle reports GONE and the empty slots are hidden. That locks in the unchanged behaviour.